The privacy policy screen builds its long policy text in a local variable called `pp`, and that name says nothing. Give it a descriptive name so the code reads clearly and is easier to maintain. What the user sees on the screen must not change.

In PrivacyPolicySettingActivity, one long string is built by concatenation. The app name comes from getString(R.string.app_name), and the text uses newlines and tabs for paragraphs and indentation. The result is stored in a local named `pp`, and that local is only read once, at the end, when it is assigned to binding.tvPrivacyPolicyText.text. The abbreviation forces a reader to scroll hundreds of lines to find out what it holds. I am renaming it to `privacyPolicy`. This is a pure rename of a local, so only the declaration and that single read need to change.

I am deliberately leaving the string contents alone, including the "save crypto trading environment" wording. Editing user-visible text is a separate decision. It belongs alongside the similar naming cleanup in SettingsFragment, where setDarKMode becomes setDarkMode. Behaviour should be identical. Any check should only confirm that the screen still shows the same text, with the app name substituted in.